The manager's config accessor and the user's per-service account lookup are moving to clearer, consistent names across the app. The Facebook login fragment still calls the old names, so it falls out of step with the rest of the codebase. It should use the updated accessors and behave exactly as before: same permission lists, and the same existing-account shortcut on login.

Right now the fragment builds `readPermissions` and `publishPermissions` by splitting `FacebookSingleSignOnReadPermissions` and `FacebookSingleSignOnPublishPermissions` on commas, read through `flipboardManager.getConfig()`. When the login button is clicked, it checks `currentUser.getAccount("facebook")`, then fetches the account again inside the branch and guards against null. Other callers are moving to `getConfigSetting()` and `getAccountByService(...)`. I will switch this file to those names too rather than keep local aliases, so one naming scheme holds everywhere. I do not want to assume `getAccount` is gone, because at least one caller elsewhere still uses it for "ft". I should probably check whether it now means something different, so that no Facebook lookup is left on it by mistake.

Behaviour must not change. The split on "," stays, and so does the doc note that the config entries must have no spaces. I also keep the double lookup and the inner null check that resets `requestInFlight`. A test should confirm three things: the permission lists still equal the config strings split on commas, a user with a stored Facebook account still takes the existing-credentials branch, and a user without one still goes through token login.